In the anchor room, urging a player to start the game does not refresh the room page, so the urge-start button can show the wrong state until something else triggers a redraw. The room page also has no clean way to end a running truth game early, for example when the chosen user leaves the seats, and no single check for whether the local user may start or switch the room's game. Every game listener has to implement all callbacks even when it only cares about one or two. This blocks reworking the truth game UI.

Today GameListener in AnchorRoomManager is a plain interface with thirteen abstract callbacks: onGameReset, onGameStarted, onGameStatusChanged, onGameParaChanged, onGameConfigChanged, onGameRoundChanged, onRouteInfoUpdated, onReset, onGameApplied, onGameApplyFailed, onGameStart, onGameUidChanged and onChangeTypeUpdated. Any class that wants game events must stub out all of them. The room page and the widgets being rebuilt around the renamed truthgame controller care about only a few. That is how the empty-bodied methods pile up.

The cause of the stale urge button is in the handler near line 5230. It processes an urge action and walks its own structures, but it never tells gameListeners anything. The room page decides whether to show the urge-start button from who the current game uid is, so it never learns the urge happened. I'll notify every registered GameListener with onGameUidChanged(action.getFromUid()) at the end of that handler. A new callback like onUrged would be the alternative, but onGameUidChanged already carries a uid, and the page probably re-evaluates the button there anyway. Reusing it avoids growing the interface. I should double-check that existing onGameUidChanged implementations don't do anything heavy or wrong when handed the urging user's uid.

To lighten implementers, I'll give every GameListener method an empty default body. An abstract adapter class could do the same job, but existing implementers would then need to change their supertype. Default methods keep every current implementation valid. Listeners can also drop stubs as they are touched.

For the early exit I'll add finishTruthGame(AnchorGameData reason). It forwards to anchorGameController.exitGame(reason), guarded by a null check, because the controller may not exist outside a truth game. The exit then reaches listeners through their onGameExit callback, which the list widgets will implement, instead of the fragment reaching into the controller directly. I'll also add canOperateGame, returning isRoomOwner() || isSelfOnSeat(), so the fragment and dialogs share one rule for who may start or switch a game rather than repeating the condition. I still need to check that isSelfOnSeat reflects the seat map at the moment the button is shown. The fragment, GameChooseView and AnchorGameListWidget also move to the truthgame package and the renamed AnchorGameListener callbacks, and AnchorGameListWidget switches to addReadyStateListener/removeReadyStateListener. Those must compile against whatever the controller now exposes.

Tests should cover these cases:
- After an urge action, each registered GameListener receives onGameUidChanged exactly once with the urging uid.
- finishTruthGame with no controller is a no-op.
- With a controller, finishTruthGame calls exitGame with the same reason object.
- canOperateGame is true for the owner off-seat and for a seated non-owner, and false for an unseated audience member.